When a follower-related request fails, the app only writes a log line and the screen gets no signal, so users get no feedback and the view can stay stuck waiting. Failures should reach the view so users see an error message.

Right now each of the three subscribers in FollowerInteractorImpl handles onError the same way: it logs the class name and message under the "hrx" tag and stops. The callBack never hears about the failure. Because of that, the presenter's onError(String) is never reached, and it is empty anyway, so the view gets nothing. The fix is to forward e.getMessage() through callBack.onError in all three places. On the presenter side, onError should pass the message to mView.showErrorMsg, checking mView for null first in case the view is already detached. I keep the log call, so diagnostics stay as they are.

e.getMessage() can be null. showErrorMsg probably needs to cope with that, and I should check its implementations. A test should make each of the three requests fail and check that showErrorMsg is called with the exception's message. It should also check that nothing crashes when the view has been detached.